The edit-profile page (/user/edit) lets a user tap the nickname row. That opens a separate editor for the name. Its behaviour is not pinned down today. The existing tests cover only the account display, saving a changed sex, and the birthday link. Nothing checks that a nickname typed into that editor and confirmed with the keyboard's Done action actually reaches the server and shows up in the signed-in user's profile. Renaming yourself is a basic profile action and should not break silently, so it needs coverage.

Today the test class covers three things on UserInfoActivity. It checks that the account is shown, that a changed sex is saved through the editInfo call, and that the birthday link opens the page on the picker. Tapping nickNameLayout probably starts another activity, a CommonActivity hosting the user-edit fragment. That fragment's binding has to expose nickNameEditText alongside the introduction form. The binding class for the m_user_fragment_user_edit layout now extends UserEditFragmentBinding. It maps the introduction and nickname views by id so the fragment's inflate cast works. Without that, the editor probably cannot be opened at all, which is likely why this path had no test.

I want to follow the flow the way a user does, not call a save method directly. I click nickNameLayout on the page, take the next started intent from the Robolectric shadow, and build a CommonActivity from it. I find nickNameEditText, type "Nina Prints", and fire IME_ACTION_DONE on it. Going through the real intent catches both a wrong route and a broken binding. Calling the fragment or helper directly would skip both. The save is asynchronous, so I wait with Session.await until the stored profile's base nickName equals the new name.

The test should pin two facts. The local profile in LoginConstant ends up holding the new nickname. The last request recorded against api/cxy/v2/user/editInfo carries "nickName" with that value. I read the last call rather than the first because earlier setup may also hit editInfo. The user is seeded fresh, so the old name can't already match. The class doc also needs to say the page saves a nickname as well as sex.